The spaces service no longer compiles alongside the other data services. It still calls the old standalone fragment-to-workspace converter, and it uses flatMap without importing it. It should convert each space fragment to a Workspace the same way the home-data and single-space services do, so the module builds again.

Today GetSpacesService walks the spaces list all-or-nothing. For each space it calls fragmentToWorkspace(space.fragments().spaceFragment()). The first failed conversion returns from the flatMap lambda, and that error becomes the result of the whole call. The sibling services are moving to calling toWorkspace() directly on the SpaceFragment. GetSingleSpaceService and GetHomeDataService both do this now. Extension helpers such as flatMap now also need an explicit import from de.welderex.app.data.common. So this file probably fails to resolve the old converter name and flatMap.

I'll import flatMap and replace the converter call with space.fragments().spaceFragment().toWorkspace(). I'm keeping the loop's all-or-nothing semantics rather than copying GetHomeDataService's skip-on-failure forEach. Only the conversion call changes, so the when on the result stays as it is. A test should check two things. First, a failing fragment still fails the whole call. Second, an all-valid list converts every space, in order.